The public static field in ResizeImage that records the last resize's dimensions and ratios is named `hs`. The name tells a reader nothing about what it holds. Give it a descriptive name so that any code inspecting the last resize is easier to read and maintain.

ResizeImage keeps a public static String, `hs`, which the resize routine overwrites each time it runs. It builds the string from w, h, w1, h1 and the x and y ratios just before calling Bitmap.createScaledBitmap. A comment already explains that the field holds only the last resize and is shared by all instances. The problem is only the name: `hs` does not say what it holds. I'll rename it to `resizeLog`, which matches how it is used. I'll change only the name. The string's contents, its static scope and the fact that it is overwritten on each call all stay the same.

The field is public, so other code may read ResizeImage.hs, probably for debug display. I still need to search the project for every reference and update it, or the build breaks. A plain rename doesn't need new tests. Once every caller is updated, compiling the project is the real check.